When the membership card screen is recreated while the user is on its more-details view (for example after a rotation), it jumps back to the card. The details view the user was on is lost, and the back navigation no longer behaves as expected. After recreation the user should stay on the more-details view. Pressing back should return to the card, and pressing back again should close the screen.

Right now `MembershipCardActivity.onCreate` calls `showCardFragment()` after `super.onCreate` every time the activity is created. On a recreation, the fragment manager has already restored the fragment in the container and its back stack. The call then puts the card fragment over whatever was restored, so a user who opened more details gets the card again, and the back stack no longer matches what is on screen. The existing comment even admits the call runs on every create.

The simplest fix is to call `showCardFragment()` only when `savedInstanceState` is null, and trust the restored state otherwise. I could try to detect which fragment is in the container and decide from that. But the saved state already tells me whether this is a fresh start, and the framework restores the back stack on its own. I still need to check that `showCardFragment` adds nothing to the back stack that a fresh launch depends on.

For the test, I open the activity signed in, trigger `onViewMoreDetailsClicked`, and idle the main looper so the fragment transaction commits. Then I recreate through the `ActivityController`. The first `onBackPressed` should pop back to the card without finishing the activity. The second should finish it.